The technique packet handler is hard to read and review. Each technique case keeps the advancement it checks in a variable with a meaningless name such as advancement, advancementProgress, advanced, advance, or advancement1 through advancement4. Nothing ties that name to the sage advancement it gates. The summoning case also stores each spawned wolf as a plain Entity and casts it to WolfEntity on every call. I want every local to say what it holds, and the same naming used across the other ability handlers, so that a wrong gate is easy to spot. Behaviour must not change.

Today the handler first fetches the player's progress on kaiser:sage/root and returns if it is not done. It then switches on message.attack, and each case fetches one more sage advancement (obedience, sealing, summon, weapon, transfer, cancel, transcription) and returns if that is not done either. The logic is fine, but the locals are named advancement, advancementProgress, advanced, advance, advancement1, advancement2, advancement3 and advancement4. When I read case 5, nothing tells me its variable should point at kaiser:sage/transfer rather than some other id. A copy-paste slip that gates the wrong technique would look just like correct code.

The need is purely readability. Every local in a switch body shares one block scope, which is probably why the names drifted into numbered variants: each case had to pick something unused. Naming each variable after the last segment of its ResourceLocation solves both problems. The names are unique per case, and each one mirrors the id on the line that creates it. The root check becomes sageRoot, which matches the espRoot and devilRoot names I am giving the same pattern in the ability, demonic and scroll handlers. Each case variable takes its advancement's name: obedience, sealing, summon, weapon, transfer, cancel and transcription.

One collision needs care. Case 3 already declares an Entity called summon inside its spawn loop. Naming the advancement summon would clash with it, so the loop variable has to change too. That entity is always treated as a WolfEntity: it is cast on each of the six calls that tame it, set its owner, apply three effects and set its health. I would rather declare it as WolfEntity wolf and drop the casts than keep casting. That only compiles if the spawn call on EntityType.field_200724_aC returns a wolf-typed value. The existing casts suggest it does, and the compiler will tell me if not. If it does not, I keep an explicit cast at the assignment rather than on every call. Either way the same entity gets the same calls in the same order.

Another name needs checking. A local named weapon shares its spelling with the item class weapon that I am also editing. In Java a variable obscures a type of the same simple name wherever the name is ambiguous. Inside case 4 the variable is used only for its completion check, and the cooldown key there is ModItems.WEAPON, so it should not matter. Still, I need to confirm that nothing later in the method refers to the weapon type by its simple name. The names cancel and transfer are ordinary words but are not keywords, so they are fine.

The edge cases stay exactly as they are. The requireNonNull calls still throw when an id is not loaded. The assert on the spawned wolf still only fires when assertions are enabled, and otherwise a null spawn fails at the first call on it. The loop still runs k from 0 to 14. The cooldown checks and the 1500-tick summoning cooldown are untouched. Attack ids without a case still fall through and do nothing. I am not changing any comment's meaning. The comments near the root check and the cases already describe behaviour, not variable names.

There is no new behaviour to test. What a test, or a careful review, should pin down is that each case still reads the advancement matching its technique and that the root gate still returns early. The build itself confirms the WolfEntity typing and that no duplicate local names remain in the switch. A quick in-game check of case 3 would confirm that the summoned wolves are still tamed, owned by the caster and buffed as before.